The installer-name version entry hands its value to an unclearly named member on FirebaseCommonRegistrar, and the file does not import the component factory types it uses. The value should be formed directly: spaces and slashes become underscores, and it is empty when no installer is recorded.

In the installer branch, TracedComponent asks the PackageManager for the installer of the app's own package. A null result becomes an empty string. Any other result goes through FirebaseCommonRegistrar.a, whose name is unclear and whose behaviour I cannot read off the call site. That ties a simple string cleanup to the registrar class. The class also implements ComponentFactory without importing it, and ComponentContainer, probably used in the factory's create signature, is not imported either. So I add both imports.

I inline the cleanup rather than keep the helper. The string only needs spaces and slashes turned into underscores, and String.replace(char, char) replaces every occurrence. Chaining two calls keeps it readable. The null check stays where it is, so a missing installer still gives "". A name with neither character passes through unchanged. Once this call is gone, I need to check whether anything else in the file still uses FirebaseCommonRegistrar before I drop its import. A test should cover a null installer, a name containing several spaces and slashes, and a plain package name.